The drawable lookup helper on BinderAppDelegate carries an unclear "2" suffix, unlike a plain name. Callers across the app should use a plainly named getDrawable, and behaviour of every screen using it must stay exactly as it is.

BinderAppDelegate exposes a static getDrawable2(int id) that throws a RuntimeException if initialize() has not been called and otherwise returns the drawable for a resource id. The suffix is unclear and makes the call sites read oddly; nothing in the method's body seems to need the number. I want it named getDrawable. Other helpers such as getDimensionPixelSize2 keep their suffix for now, so I am limiting this to the drawable one.

This is a pure rename, so each caller must move with it: the checkbox StateListDrawable setup in TodoViewHolder, the checkbox backgrounds in TrackingViewHolder and TodoHolder, the decline icon in MeetRingActivity in both places, the annotation_rect width in LiveSharingFragment, the verify-code icons in NewSignupFragment and the chat input indicators in ChatFragment. I should also check for any remaining getDrawable2 references elsewhere, and check that the name doesn't clash with an existing getDrawable on the class. No test is needed beyond a successful build; tinting and state behaviour stay as they are.